In the alert list screen, pressing Back finishes the activity, so the next time the user returns to it the list has to be rebuilt from scratch. Back on this screen should instead send the task to the background, the way Home does, and leave the activity alive. The list also needs a footer below the alerts. Both behaviours should be covered by tests.

The tests drive `MainActivity` through `Harness.startList` and check the shared static `MainActivity.adapter` and its headers. Nothing checks what Back does. At present Back probably follows the default and finishes the activity, which throws away the loaded list. I want `onKeyDown` to catch `KEYCODE_BACK` and move the task to the back rather than finish. I prefer `onKeyDown` to `onBackPressed` because the test can call it directly with a synthetic `KeyEvent`. That means handling the key in the activity, which still needs doing.

The new test calls `onKeyDown` with a `KEYCODE_BACK` down event. It then asserts that Robolectric's shadow reports `isTaskMovedToBack()` and that `isFinishing()` is false. Those two assertions pin down both halves: the task goes to the background and the activity is not destroyed.

In the existing list test I also assert that `MainActivity.alertListView` has exactly one footer view. This presumes the list view is exposed statically like the adapter, and that the footer is added once, not on every refresh. I still need to check that the activity code does both.